The game canvas keeps the number of the screen being shown in a field called `score`, and the sound on/off switch in a field called `mode`. Neither name says what the field holds. Anyone reading the code or the tests thinks one is a points total and the other a game mode. At least one test even compares the screen number with a play-context constant that happens to have the same value. I want the fields and constants named for what they hold, and the tests updated to match, with no change to how the game behaves.

Right now every menu, stage, event and sound test reads `c.score` to learn which screen the canvas is on. `toStageMenu` waits until `score == 11`. The options checks expect 6 after a back press, and the pause flow expects 16, 17 and 18. `soundTogglesInPlace` and the sound tests read `c.mode` as the sound flag: 0 for off, 1 for on, flipped by main menu entry 3. The values are right. The names are wrong. A reader who meets `assertEquals(8, c.score)` would assume points are being counted, when the test is actually checking that the intro screen opened.

The confusion gets worse in EventTest. There, the wait for the rating screen after a stage clear is written as `c.score == GameCanvas.MODE_MENU`. MODE_MENU belongs with MODE_GAME, which the tests compare against `playContext`, so it is a play-context value. It probably just shares a number with the rating screen id. The comparison works by accident. It would break quietly if either set of numbers moved.

My plan is to rename the canvas field `score` to `screen` and `mode` to `sound`. I'll also give the rating screen its own constant, `SCREEN_RATING`, so the screen comparison no longer borrows a play-context name. MODE_GAME stays where it is, because it is correctly compared against `playContext`. I considered leaving the fields alone and adding comments or accessor methods. But the tests touch these fields directly in dozens of places, and an accessor over a misnamed field still leaves the misleading name in the canvas code. A straight rename is the only option that fixes both the game code and the tests. The raw numeric screen ids in the tests (10, 11, 19, 20 and so on) stay as plain numbers for now. Naming all of them is a larger job I don't need here.

All the test accesses are plain field reads, `c.score` and `d.score`, so the compiler will catch any I miss. The reflective lookups through `Emulator.get` and `Emulator.getInt` use other field names, such as "levelListOpen", "itemIndex", "choiceIndex", "equipCursor" and "runState". Those are unaffected. Still, I should search the project for string-based references to "score" or "mode", because a reflective read would not fail at compile time. Inside GameCanvas, the rename has to reach every place the screen is assigned or switched on. I also need to check whether any other field or local is already called `screen` or `sound`, which would cause shadowing.

Besides MenuTest, the same mechanical update is needed in StageTest, EventTest, SoundTest and any other test that reads these fields. The Emulator helper probably also needs a look, since `toMainMenu(sound)` takes a sound argument and may set the old field.

No test needs new assertions, because behaviour must stay the same. The existing suite is the check: every expected screen number and sound value stays identical, and only the field read and the rating-screen constant change. In particular, EventTest's wait for the rating screen should still succeed after both stage clears once it compares against the new screen constant. That confirms the constant has the value the old borrowed MODE_MENU had. If any expectation had to change to make the suite pass, that would mean the rename changed behaviour, and I would treat it as a mistake.